Two test classes, CirclePublishJobsTest and CircleJobsTest, each choose their own Robolectric graphics mode instead of running under the same setting as the rest of the suite. The graphics mode should be decided once for all tests, so that text measurement does not silently differ between test classes.

Right now both classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying it makes words measure as a phone draws them, because legacy graphics gives a word 1 px per letter. Each class needs its own import of org.robolectric.annotation.GraphicsMode just for this. An override on each class is easy to forget on the next test class, and it lets graphics behaviour drift from class to class. I would rather drop the class-level annotation and its import from both files than copy it onto more classes.

The risk is that any assertion in these tests that depends on real text width could change if the suite-wide setting is not native. That is what the comment warns about with legacy measurement. Before removing the annotation, I still need to confirm where the suite-wide graphics mode is set, probably AppTestBase or the Robolectric configuration, and that it really is native. After the change, both classes should pass with no annotation of their own. Any layout-, wrap- or width-sensitive checks in them are the ones to watch.